On the welcome screen, the auto-archive "use mobile network" checkbox always looks unchecked on first display, even when the saved setting is on. Also, the automatic cloud-PC check after sign-in can run while no screen is recorded as current. The checkbox should match the stored value, and that flow should count as the import screen.

When the views are set up, I find mAutoArchiveUseMobileNetworkCheckBox and attach mOnCheckBoxClickListener to it. I never set its background to reflect mIsUseMobileNetwork. So if the flag is already true, the box shows its default look until the user taps it. The listener probably toggles the drawable itself. I'll keep that and, right after wiring it, set R.drawable.checkbox_on when mIsUseMobileNetwork is true. I don't need an else branch, since the layout default is presumably the off state. That is worth confirming in the layout.

In the branch where !mIsManualAddAccount leads to checkCloudPC(), mCurrentScreen can still be 0. I'll default it to SCREEN_IMPORT there, but only when it is 0, so I don't overwrite a screen that is already set. Something downstream probably keys off mCurrentScreen, and that still needs a look.

Tests should cover two things. The checkbox should start "on" when the flag is preset and stay unchanged when it isn't. mCurrentScreen should become SCREEN_IMPORT only when it was 0 before checkCloudPC.